In ProductSearchActivity, the search-history and hot-label code is hard to read. saveHistory names a local list `List`, which reads like the Kotlin type and hides what the list holds. It also casts each history entry to ProductBean for no reason. addLabels has a misspelled `lables` parameter. Tidy these names and the cast so the code is clearer, with no change in behaviour.

Right now saveHistory builds allHistory from the old entries, leaving out any entry whose productId matches the new item. It then keeps the entries whose index is below 3 by adding them to a local called `List`, and wraps that in a ProductSearchHistoryBean for Gson. The name `List` shadows the standard type at a glance and tells nothing about the contents. I'll rename it to keptHistory, since it holds the trimmed history that gets stored. The filter lambda casts `it` to ProductBean. That is probably redundant because oldHistory appears to already be typed with ProductBean elements, but I still need to confirm its declared type before I drop the cast, or the `productId` access won't compile.

In addLabels, the parameter `lables` becomes `labels`. It is used only inside the function's forEach, and callers pass it by position, so nothing else has to change. I'm keeping this to renames only and leaving the logic as it is. A quick check is enough: saving a new item onto old [A, B, C] should still store [D, A, B], and resaving an existing product should still remove its old entry.